RetrofitFactory.createService builds its Retrofit instance through chained calls with unclear one-letter names, such as .a(...) and retrofit2.a.b.k.a(). Nobody can tell which converter or call adapter each call registers, and the code does not read as the public Retrofit API. I want it written against the standard Retrofit builder so it is readable and builds with the normal Retrofit, Gson and scalars artifacts. Service behaviour must stay the same.

createService currently chains five .a(...) calls and a final .a(client) around baseUrl("https://pay.example/"). From their arguments I can tell the parts apart. There is a scalars-style factory, a Gson factory fed by NetworkClient.getGson(), ResponseFactory, RxClientFactory, and RxJava2CallAdapterFactory.createWithScheduler with the client's scheduler. The last call takes the OkHttp client. I will map each one onto the named builder method: addConverterFactory for ScalarsConverterFactory, GsonConverterFactory and ResponseFactory, addCallAdapterFactory for RxClientFactory and the RxJava2 adapter, and client(...) for the HTTP client. I will keep the registration order exactly as it is. Retrofit picks the first factory that accepts a type, so reordering would change how responses are converted and which adapter wraps a call. ResponseFactory must actually be a Converter.Factory and RxClientFactory a CallAdapter.Factory, which I still need to confirm. The constructor now takes HeaderParams instead of RetrofitParams, so its callers, probably inside SingletonHolder, need checking.

RetryingApiClient gets the same cleanup: its Rx operators become map, doOnError, onErrorResumeNext, doOnSubscribe, retryWhen and zipWith. Its network check moves to CommonUtils.isNetworkConnected. A test should create a service and confirm three things: String bodies come back raw, JSON bodies parse with the client's Gson, and Rx calls go through RxClientFactory and emit on the configured scheduler.